The geo query lookups in SuggestionGeoQueryHelper check the cache with containsKey and then fetch with get. That is two lookups per hit. It also leaves a window where an entry can disappear between the check and the fetch, so a null comes back to callers that expect a query. Cache lookups should do a single read and never hand out a missing entry.

Right now both getPlaceSuggestionGeoQuery and getGeocodingSuggestionGeoQuery build a key with createGeoKey, then ask the cache containsKey(key), and on true return get(key). These are static caches shared by every request. If they are concurrent maps or evicting caches, which they probably are, another thread or an eviction can remove the entry between the two calls. The method then returns null instead of falling through to build a fresh query. Even with no such race, every hit costs two hash lookups.

I'll do one get, keep the result, and return it if it is non-null; otherwise I fall through to the existing creation path unchanged. This assumes nulls are never stored as values, which I still need to confirm in the put calls after creation. If a null were cached, it would now simply be rebuilt each time, which is harmless. Both methods get the same treatment.

A test should pin down that a repeated request returns the same cached instance and that a missing key still builds a new query.